In the flow-producing use cases, the early exits after a failed upload or call are written as `return@with`. That reads as if it leaves a scoping helper rather than the flow body. I want these exits to say plainly that they end the flow, the same way in every such class, with no change in behaviour.

In `SubmitCurriculumEvaluation.invoke`, the body runs inside `with(collector) { ... }`. When the uploaded `mediaUrl` is empty, the code emits `ErrorResult(R.string.upload_fails)` and leaves with `return@with`. This already works: it returns from that lambda, so the evaluation is never submitted and nothing more is emitted. The trouble is that the label is named after the `with` call and not after what the block means. I plan to label the lambda `flow@` and exit with `return@flow`. It is the same lambda, so the emitted sequence stays Loading followed by the error.

Because `with` is inline, a bare `return` out of `invoke` would also work. The label keeps the exit tied to the block and names its purpose. The same pattern appears in `SubmitUserPicture`, `AttendanceUpdater`, `SubmitStaffNotes`, `SubmitBid` and `CheckInOutStatusCoroutine`, so all of them change together. A test should check that an empty upload URL emits exactly Loading then the upload-fails error, and does not call the evaluation submit.